In the messaging trash screen, infinite scroll stops for good after a failed page load. When a next-page request errors, the loading footer disappears but no further pages can be fetched. The page counter has also already moved past the page that failed. Separately, when a page arrives, the last row is dropped even if it is a real conversation rather than the loading footer. After an error, scrolling should be able to retry the same page, and real rows should never be lost.

Right now the scroll listener appends a blank row with id 0 as a footer and increments pageIndex. It calls loadConversation and then sets isLoading to true. showHistoryMessaging removes the last row whenever the list is non-empty, without checking its id. The comment's reasoning is that a fresh load clears the list first. But if anything is already there, a real conversation gets dropped. showError does check for id 0 before removing the footer, but it leaves isLoading true and pageIndex advanced. The scroll guard then stays closed, so the user is stuck.

I'll make showHistoryMessaging remove the last row only when its id() is 0L, which matches the check showError already uses. Inside that same branch of showError I'll decrement pageIndex and reset isLoading. I'm keeping the rollback inside the footer-removal branch on purpose. An error on a fresh or refresh load has no footer, so that case shouldn't touch the counter. Resetting unconditionally could push pageIndex below its starting value.

The scroll-listener comments need rewording to match the new behaviour. The all-messages fragment and the search activity should get the same treatment so the three screens behave alike. Tests should cover these cases: an error after a next-page request restores pageIndex and lets a later scroll fire the same page again. An error with no footer leaves pageIndex alone. A page arriving when the last row is a real conversation keeps that row.